The Glide-related roles inside ResourceHelper are hard to follow because they are written against types with unclear names such as Q1.r_2, Q1.u, X1.l_2, X1.m_2, U1.v, U1.p_2, N1.c_2 and m.Y0, and against single-letter members like a(), h(), e(), source.a and item.b. Nobody can tell what these pieces do without tracing every one of them. I would like these roles to use descriptive, Glide-aligned names for the types, fields and reader methods, with behaviour left exactly as it is, so the code can be read and maintained.

ResourceHelper is a multi-role class: kind says which role an instance plays, and payload holds whatever that role needs. Several roles mirror Glide internals. There is a header reader over an InputStream, a lazy-headers snapshot, a model cache built with a size of 500L, a pool factory that builds an engine job from seven parts, and a recycle method for pooled GIF parser state. Each role is written against a type whose name tells the reader nothing. The reader methods are a(), h() and e(). The header map is source.a. The recycled item's fields are b and c. The factory unpacks holder.a through holder.g into parameters typed T1.e_2, Q1.s_2 and u. The code is correct as it stands. It just cannot be read.

The fix is a naming pass, with no change to logic. X1.m_2 becomes an ImageHeaderReader interface with getUInt16, getUInt8, read and skip. Those match Glide's DefaultImageHeaderParser.Reader, so anyone who knows Glide can match the methods by sight. The exception X1.l_2 becomes EndOfFileException, and its message stays the same. U1.v becomes LazyHeadersBuilder with a headers field. m.Y0 becomes EngineJobFactoryState with named fields, one per executor, then the two listeners and the pool. Q1.r_2 becomes EngineJob, Q1.s_2 becomes EngineJobListener, and Q1.u becomes ResourceListener. N1.c_2 becomes GifHeaderParserState with rawData and header. For kind 16 I can use Glide's own ModelCache directly with the same 500L argument, and T1.e_2 becomes GlideExecutor, because the real Glide types are already on the classpath next to FactoryPools. One option is to keep the old types and only add comments. I reject that, because every call site would still read holder.d or item.c, and the comments would drift away from the code. Renaming the types themselves fixes every use at once.

The behaviour has to stay exactly the same. getUInt16 still reads the high byte first and then ORs in the low byte. getUInt8 still turns a -1 from read() into a thrown exception rather than returning it. read(length, buffer) still loops until it has the full length or the stream ends, and it throws only when no byte arrived and the last read was -1, so a length of 0 still returns 0. The kind 24 constructor still copies the map into a new HashMap before wrapping it as unmodifiable, so later changes to the builder do not show through. recycle still clears both references before offering the item back to the ArrayDeque.

Some things are left to check. ResourceHelper probably already has a skip(long) method, and it now has to satisfy the new interface's skip(long length). I need to confirm its signature and its override modifier. Anything outside this class that calls a(), h() or e() on a ResourceHelper, or on the old reader interface, has to move to the new names. Code that builds U1.v, m.Y0 or N1.c_2, or that catches X1.l_2, has to be updated as well. The imports for Q1.r_2, Q1.u, X1.l_2 and m.Y0 are removed, and GlideExecutor and ModelCache are imported.

The EngineJob and EngineJobFactoryState pair is described as a dead role, since nothing builds the factory. I still keep create() compiling and casting each field to the type it expects, instead of deleting it. Removing the role is a separate decision.

Tests should pin down the reader contract. Bytes 0x12 then 0x34 should give 0x1234 from getUInt16. An empty stream should make getUInt8 throw EndOfFileException. read with length 0 should return 0. A short stream should return a short count, and only an immediate end of stream should throw. A test should also check that changing LazyHeadersBuilder.headers after construction leaves the payload unchanged. Another should check that recycle nulls both rawData and header before the item goes back into the pool.